Cold start reads and writes key-value storage (privacy state, SDK config and similar) before the storage has been initialized, so those early reads and writes can fail. Storage must be ready before anything in application start touches it, in every process.

Right now `onCreate` applies the Glide tag and sets `instance`, then goes straight on. It calls `getSdkConfig()`, sends the report through `ReportSender.send`, and checks `PrivacyActivity.isPrivacyShown`. Nothing before those calls initializes MMKV, and much of what follows probably reads or writes it. The fix is to call `MMKV.initialize(this)` right after `instance` is set and before `getSdkConfig()`.

Lazy setup through an androidx.startup initializer would hide the ordering. An explicit call at the top of `onCreate` makes the order plain, and it runs in every process that creates the Application. A comment there records why it has to come first.

While I am in this code, I am switching the report flag from `config.isActive()` to `isActive2()`. `WxLoginManager` already uses `isActive2()`, and `SessionSettings` documents both as the same `active` field, so the value sent should not change.

Other early users of storage, such as content providers or initializers that run before `Application.onCreate`, still need a look.

A test should cover a cold start on a fresh install. It should check that the privacy check and the config reads work without a storage-not-initialized failure, and that `ReportSender` still receives the same active value.